The activity has two public methods named SendScoreRest. One sends a rating and the other polls service status, so they are hard to tell apart. The shared REST path and its callback are also named after scoring. I want names that say what each call does, and the test suite should keep working with the new names.

The name SendScoreRest is overloaded today. The seven-argument form builds a request with SCORE and COMMENT. The one-argument form takes only a status string and posts STATUS through the GETSTATUS path. Both go through mainBL.SendScoreRestF and come back through onSendScoreRestF, and that callback tells the two apart only by response code. So the names are misleading on both ends. I rename the status overload to SendStatusRest. The shared request and callback become the general sendRestRequest and onRestResponse. I leave the score method's name alone because it really does send a score. I also clean up its parameters (idService2 becomes serviceId, comments2 becomes commentText, finalscorex becomes finalScore) and rename menu1 to menu.

This is only a rename, so behaviour must not change. The listener interface and mainBL's method probably need the same rename, and every caller of the status overload has to be checked. In the test, the driver-flow steps for statuses 4 and 6 now call SendStatusRest. Their stubbed responses and the expected dialogs stay the same, so the test still pins that the finalize-service message and the central-finalize title appear.